The owner-selection listener and the group-loading code in MassStorageReportDialog use generic local names such as obj and aobj. It is hard to tell at a glance whether a value is the selected owner, the cached groups, or the array fed to the combo model. Rename these locals to say what they hold, so the per-owner group caching and the empty-group handling are easier to follow and safer to maintain. Behaviour must not change.

When an item is selected in the owner combo, the listener reads the item into obj and passes it to setGroupUser along with comboGroupName. Inside the group-loading code, a second, unrelated obj holds the cached value from userGroupTable for that user. If nothing is cached, it is filled from the resolved user's groups, and it is put into the table only when that array is non-null. That obj is then cast into aobj and handed to a DefaultComboBoxModel. Two locals called obj mean different things a few methods apart, and the reader has to trace each assignment to know which is which. I'm renaming the listener's one to selectedOwner, the cached one to groups, and the array to groupArray.

This is a pure rename. I keep the existing checks as they are: the instanceof Object[] test with length > 0, the null check before lookup, and caching only non-null results. The surrounding comments already describe the behaviour and still read correctly with the new names. Nothing outside these local scopes refers to the variables, so no other code needs touching. A test, if any exists, should confirm three things. Selecting an owner fills the group combo and preselects the first group. An owner with no groups leaves the combo empty and disabled. A null result is looked up again on the next selection.